Requests across the app still reach the signed-in user through the old `BabyApplication.getUser()` accessor, and errors in this model's phone-change flow are shown using the global application context instead of the screen the user is on. The call sites should use the current user accessor, and errors should appear against the calling activity.

Right now this model builds the mobile-change request with `loginKey` from `BabyApplication.getUser()`. On success it sets the new mobile on that same object and saves it through `UserDao.saveLoginUser`. The other call sites I'm touching (news, home, doctor, order, appointment, calendar) all read the user the same way. The accessor the other call sites are moving to is `getUserModel()`, so I'll switch every call in this method to it, including the one whose result is handed to `saveLoginUser`. That way the object saved locally is the same one whose mobile was just updated. I'll still check whether `saveLoginUser` expects exactly the type `getUserModel()` returns.

The two `onError` handlers call `UiUtil.showMessage(App.getContext(), ...)`. Both request methods already receive `activity` and pass it to `HttpRequest`, so I'll use `activity` there too. The error message then belongs to the visible screen rather than the application. A test should confirm that `loginKey` comes from the current user and that the updated mobile number ends up in the saved user.